Opening an item's details from the cast list in the people-details screen and from inside the main screen should carry the same information. Today each place spells out its own id, title, type and image keys, and the main screen unpacks and repacks them again. These copies can drift apart and break details without warning. The details payload should be defined once and reused wherever details are opened.

Right now `MainActivity.onItemCastClicked` builds a `Bundle` by hand with the keys "id", "title", "type" and "image" and passes it to `interactor.showDetails`. `DetailsPeopleActivity.onItemCastClicked` starts `MainActivity` and puts the same four keys into the intent one `putExtra` at a time. In `onCreate`, `MainActivity` reads them back out of `intent.extras` with fallbacks ("" for title and image, "movie" for type) only to rebuild an identical bundle. So the key names exist in at least two places, and a typo or rename in one would quietly break the details fragments. I'll add one builder on the `MainActivity` companion, use it in both `onItemCastClicked` implementations, and have `onCreate` pass the incoming extras straight to `showDetails` whenever "id" is present.

One behavioural difference: without the read-and-rebuild step, a launch that has "id" but is missing the other keys no longer gets the "movie" or empty-string fallbacks. Any extra keys in the intent will also be passed through. The details fragments probably read with their own defaults, but I still need to check how they handle missing type or image. Any other callers that start `MainActivity` with these extras also need a look. A test should check that the builder's bundle holds all four values. It should also check that launching `MainActivity` with extras from `DetailsPeopleActivity` opens details with the same id, title, type and image as a direct tap does.